The stoma details on the timeline show the wrong value for the recommended replacement interval. The row repeats the indication, for example "Cancer" where it should say "Weekly". Caregivers need to see the real replacement interval so they know how often the appliance should be changed.

In `WoundRepoImpl`, each extended-property key is mapped to a localized UI string by looking up a string resource with the same name. The line that fills `replacementIntervalUi` is a copy-paste of the indication line. It keys off `indication` both for the null check and for the resource lookup, so the replacement interval always shows the indication text. It is also set whenever an indication exists, even if no interval was stored. The fix is to use `replacementInterval` in both places, following the pattern of the sibling lines. Changing only the lookup argument would still leave the null guard wrong.

The same timeline screen has related mix-ups. System and shape land in each other's text views, length and width are swapped, and stoma height is not scaled to mm. Those are fixed in the fragment. A timeline test should create a stoma with a distinct indication ("INDICATION_CANCER") and interval ("REPLACEMENT_WEEKLY"), then check that the system, shape, indication and recommended-interval views read "One-piece", "Round", "Cancer" and "Weekly".